The property-handler type in the module package is called `ProHandler`, an abbreviation that is unclear to anyone reading the bridge module and component code. It should have a self-explanatory name wherever it is imported, declared or returned, with no change in behaviour.

Today `AbstractBridgeModule` reads and writes properties through a `ProHandler<T>` obtained from `getProHandler(owner)`. For "bridge-object" it returns the bridge object. For any other name it asks the handler, or returns null when no handler exists. When setting, it skips null or empty params and calls `set` only if a handler is present. The type name is the problem, not the logic. I rename the type to `PropertyHandler` and leave that control flow exactly as it is.

The rename has to reach every use, or the build breaks. That means the `ComponentFactory.getProHandler` signature, the default in `ComponentBase`, `ModuleDispatcher`, and every component override and helper that returns the handler (text, canvas, list, cell, frame, button, slider, picker, progress, media). Other files probably need the same update. I keep the method name `getProHandler` so callers stay untouched. Any test should only confirm that get and set still delegate the same way and return null when there is no handler.